The date/time click listener calls Fragment and DialogFragment methods through short, meaningless names such as Z, X and c0. That makes it hard to read what the picker setup does. The listener should use the descriptive Fragment API names that the rest of the project is moving to, and its behaviour should stay the same.

Today the listener builds a DatePickerFragment when kind is 1 and a TimePickerFragment otherwise. For either picker it calls Z with the request code and host, puts the date's time into a Bundle under "date" or "time", passes the bundle through X, and shows the picker with c0 on the fragment manager. The logic is correct. The problem is that Z, X and c0 say nothing. From how they are used, they set the target fragment, set the arguments and show the dialog. Other classes now use setTargetFragment, setArguments and show, so I switch both branches to those names. I keep the key strings exactly as they are, because each picker reads its own key.

This is only a rename, so no branch or key changes. The rename has to agree with the Fragment and DialogFragment declarations and with every other caller of the old names. Those probably change alongside this, but the whole project still needs to compile before I trust it. A test should check that choosing the date or the time puts the right key into the arguments and sets the target fragment with the given request code.